The effects screen no longer builds against the rest of the app. Its imports still point at old package locations for analytics, the activity base class, the premium dialog builder, the gun lookup and the locale interface. It also calls the settings store through getter and saver methods that have become properties, and it reads a gun config field by a name that has since changed. Other screens have already moved to the current APIs. This screen should compile and match them, with no change to how backgrounds, live effects, the gun animation or the saved language behave.

Right now the activity imports `logEvent` from `app.analytics`, `ActivityHolder` from `app.base`, `PremiumDialogBuilder` from `app.dialog`, `findGun` from `app.guns` and `LocaleAware` from `app.locale`. These no longer match where the code lives. The home, fire and language screens already import `base.ActivityHolder`, `locale.LocaleAware` and `data.getGunConfig`, and the analytics function is used as `logEvent(this, ...)`. The settings access here also has the old shape: `wrapAppContext(it).savedLanguage()`, `saveLanguage(lang)`, `backgroundResource()` and `liveEffectId()`. The other screens now read and assign `selectedLanguageKey` directly and call `wrapAppContext()` as an extension on the context.

I'll fix this at the import and call sites instead of adding compatibility shims. Some names are used many times inside the file, and renaming those call sites would make the edit larger without any gain. For those I'll use import aliases: `MaterialAlertDialogBuilder as PremiumDialogBuilder` and `data.getGunConfig as findGun`. The body can then keep using `PremiumDialogBuilder` and `findGun(this, gunName)` unchanged. The fire screen already uses the same aliasing approach for its bindings and timer. The listener imports under `app.listeners`, plus `app.settings.setFullScreen` and `wrapAppContext`, already resolve, so I'll leave them alone.

For settings, `attachBaseContext` becomes `it.wrapAppContext().selectedLanguageKey`, followed by writing the same value back to `selectedLanguageKey`. That round trip of reading and re-saving the language is kept as it is. Elsewhere in the class the receiver is the activity itself, so the calls become `wrapAppContext().backgroundId` and `wrapAppContext().liveEffectId` as property reads. The gun config field `animationResId` is now `animationRes`. I still need to confirm that the config returned by `getGunConfig` is nullable, because the `config?.animationRes ?: 0` fallback relies on that.

I'll also drop `private` from `viewModel`. That is probably because listener classes outside the activity now reach into it, the same way the home screen exposed `binding`, `handler` and `uiTask`. I still need to check exactly which listener needs it. `BillingPlanBuilder(this, null)` stays lazy, so making it visible doesn't change when it gets built.

The edge cases need to stay exactly as they are. An unknown gun name still gives animation id 0. If `setBackgroundResource` throws on the stored `backgroundId`, the `runCatching` still falls back to `R.drawable.background_land_screen`. A `liveEffectId` of 0 still takes the else branch instead of showing and looping the bottom animation. The debug `println` lines change only in which accessor they interpolate. Other screens may still have leftover old-style calls; the language chooser still uses `wrapAppContext(this).prefs`, for example. Those need their own look and are not part of this file.

A test should pin down a few things. First, the activity compiles. Second, `attachBaseContext` applies the locale for the stored `selectedLanguageKey` and leaves that key unchanged. Third, `findGun` for an unknown name yields animation id 0. Fourth, an invalid stored background ends up on the landscape drawable. Fifth, `liveEffectId` of 0 leaves the bottom animation not visible, while a non-zero id makes it visible and repeating infinitely. It's also worth checking that `onItemClicked` still logs `event_` plus the item's event name through the relocated `logEvent`.